Several fields on GameScreen carry names that do not match what they hold. The clearest example is m_portraitInfo, which ScriptEvent's dialog cases fill with the lines of the matching dialog, not with portrait data. Others include m_scoreLog, which holds the party members, and promptMapId, which holds team selection picks. Anyone reading the dialog handling or writing tests against these fields is misled by the names. Each should be named for what it actually holds, with no change in behaviour.

In ScriptEvent, the dialog cases (0 and 16 together, 10, and 20) all work the same way. Each first sets GameScreen.m_portraitInfo to null. If camera.offset falls outside minScene..maxScene, it marks the event done and returns. Otherwise it scans EventReader.dialogs and stores the lines of the first entry whose kind equals targetId. So the static is plainly the current dialog's text as a String[][], and nothing in it is a portrait. I'm renaming it to m_dialogLines. That matches both its contents and the existing comments, which already describe "clearing" it and leaving it null when nothing matches.

I'm keeping this a pure rename. I won't restructure the three near-identical dialog blocks into a shared helper, even though the duplication invites it. That would mix a behaviour-sensitive refactor into what should be a mechanical change. The ordering stays exactly as it is: clear first, then check the range, then match. A skipped or unmatched event still leaves the field null. The debug println in case 10 stays too.

The rename is part of a wider pass over GameScreen. m_scoreLog becomes m_party, promptMapId becomes teamPicks, and m_nextNPCX/Y become m_markerX/Y, along with others. Every reader has to follow, including CombatEffects' lookup of PlayerStats by roleId. The emulator tests reach these fields reflectively by string, and the compiler won't catch those. StoryTest's lines() and its direct set of the field both need the new name, and WorldMapTest's field lookups need the same care. Remaining string-based references probably exist in files I haven't checked yet, so I'll grep for each old name. The tests themselves should keep passing unchanged in intent. They should still show that an out-of-range or unmatched dialog event leaves m_dialogLines null, and that a matching one exposes the expected first line.